The find-the-light flashing logic in the scan screen is hard to read and easy to break. The number of timer ticks in a find cycle is written as a bare 5 here and in the other screens that flash a fixture, the timer callback's count is named as if it counted user taps, the duplicate-row check uses a vague boolean name, and the page-model observer carries a cast it does not need. I want this tidied so the flash cycle length is defined once and shared, with names that say what they mean. Behaviour must stay exactly the same.

Today, tapping a scan row's find button starts `mTimerUtil`, and every tick calls `postToggleFindLight` with a count it names `clickCount`. That value is the timer's tick index, not a number of taps, so the name misleads. On the UI thread, a value of `clickCount + 1` equal to 5 clears the find flag. Otherwise the row's light flag and the intensity sent (100 or 0) follow the parity of `clickCount + 1`, with no command sent in a demo scene. The 5 is the length of the timer's cycle, but it is written as a bare number. The same literal sits in the fixtures fragment's `applyFindTheLight` and in `NewGroupActivity`, so changing the tick count in the timer would quietly desynchronise three screens.

I am making `DynamicTimerUtil.TICK_COUNT` the one source for that number and comparing against it in all three places. I could define a local constant in each screen instead, but the number belongs to the timer and not to the screens. Putting it on the timer keeps the count it produces and the count the screens stop at tied together. The constant has to equal 5, or the two flashes and the final restore shift. I am renaming the parameter to `currentCount` to match `NewGroupActivity`, which already uses that name. The comparison stays `currentCount + 1 == TICK_COUNT`, so the off-by-one form is unchanged.

Two smaller cleanups come along. In the network-ID 65535 branch, `flag` becomes `alreadyListed`, because it records whether a row with the same key already exists. The add-or-skip logic stays the same. The `(ScanPageModel)` cast in the observer goes away, because `getScanPageModel()` probably already returns LiveData typed to `ScanPageModel`. If it does not, the build will say so, so it is worth a compile check. `NewGroupActivity` gets the same cast cleanup and uses `RESULT_OK` instead of -1.

A test should pin down the tick sequence. Counts 0 to 3 should give flag and intensity on, off, on, off, and count 4 should clear the flag, with no control commands in demo mode. It should also check that a second 65535 device with an existing key adds no row.